The attribute list adapter, the penetration view model, the parsing use case and the default attribute event all identify attribute kinds by bare integers such as 768, 562 or 216. Nothing in the code says which number is a label, a product list, an approval list or a button, so readers have to cross-reference several classes, and a mistyped number compiles fine but breaks inflation or dialog dispatch. I want every attribute kind referred to by a readable, shared name in all these places. Behaviour and the underlying numeric values must stay exactly the same.

Today the adapter fills two static maps keyed by the same integers. `holders`, a SparseArray of view-holder factories, and `layouts`, a SparseIntArray of layout resources, each get fourteen entries. The comment above them warns that every holder key needs a matching layout key, because otherwise `layouts.get` returns 0 and inflation throws. Four keys (562, 346, 789, 143) all map to `ListViewHolder` and `R.layout.list_attribute`. The layouts map lists those four in a different order from the holders map. That makes it hard to check by eye that the two maps agree, and it is exactly where the magic numbers hurt.

The cause is simply that the type codes have no names. The same numbers are repeated in `PenetrationViewModel.onAttributeClicked` and in its update switch, in `ParsingUseCase` where models are built (217 for hierarchy, 768 for label, 346 for product, 789 for approval), and in the default `AttributeEvent` constructor, which sets 517. Working from the layout names and the dialogs each case opens, the mapping is: 768 label, 517 free text, 715 date, 438 numeric, 562 list, 346 product, 789 approval, 143 extendable list, 213 text box, 217 hierarchy, 214 header, 215 additional product, 216 button, 26 empty.

I'll put named constants on `AttributeModel`, since that class owns the `type` field, so it is the natural home. They will be `TYPE_LABEL`, `TYPE_FREETEXT`, `TYPE_LIST`, `TYPE_EXTENDABLE_LIST` and so on, and every literal in these classes gets replaced. They have to be `static final int` compile-time constants, because the view model uses them as `case` labels. I considered an enum, but `AttributeEvent.type` and `AttributeModel.type` are plain ints that feed straight into SparseArray keys and switch statements. Switching to an enum would ripple through constructors, the adapter's view-type plumbing and any stored values. Int constants give the readability without changing any types.

Each constant must keep the exact value it replaces. The numbers may be persisted or compared elsewhere, and that still needs a look, so renumbering is not safe to assume. The SparseArray keys are also not in ascending order. `append` tolerates that, and since the values don't change, the insertion behaviour doesn't either. I'll keep the holder and layout entries paired one-to-one, including all four list kinds. Comments that quote raw numbers also need updating, such as "For type 216…" in the view model and the `AttributeEvent` javadoc mentioning 517, so they don't drift from the code.

Beyond the adapter, I'll sweep `PenetrationViewModel`, `ParsingUseCase` and `AttributeEvent`. I also want to search the project for any remaining literal uses of these numbers, for example in other use cases, tests or view holders. Any I miss would silently keep working, but they would defeat the point of the change.

A test should pin down that each constant equals its old numeric value. It should also check that every key in `holders` has a non-zero entry in `layouts` and vice versa, which turns the comment's warning into an enforced rule. Finally, it should confirm that `onAttributeClicked` still routes list, product, approval and extendable-list events to their respective dialog events, and that a button event opens the add-product dialog only for `R.id.penetration_attr_product`.